Offline map entries are folders, yet the route model has no way to record how many files the folder holds. It also carries a `size` string that duplicates the displayed `fileAllSize`. Route and offline map rows should carry the folder's file count so it can be shown and checked. The redundant size field should go.

MapFileItem today describes a kept route. It holds preview paths, a route file or folder in filePath, distance, time, a plain `size` string, and `fileAllSize`, which is the size shown to the user. Two size strings invite drift, since it is unclear which one callers should set. Nothing records how many files an offline map's folder contains, so a screen listing offline maps has to walk the folder every time. I'll drop `size` and add an Int `fileCount` defaulting to 0. Ordinary route files simply leave it at 0, and the KDoc says it applies to offline maps.

Removing `size` breaks any code that reads or writes it, or that builds the item positionally. Those call sites probably need a look and a move to fileAllSize. The same goes for anything that serializes or stores this data class, because stored or JSON data may still carry a `size` key. A test should pin down three things: the default fileCount is 0, a folder entry gets the number of files it holds, and fileAllSize still drives the displayed size.